The battle code in FightScene is hard to read and review. Many methods make pointless aliases of `this` (`self`, `self2`, `self3`, `self4`) or of a single object (`entry2`, a `target` copy of the `unit` parameter). They use throwaway locals such as `ActionBar menu` that are assigned inside an expression, and vague names such as `heal`/`heal2`, `sum`/`sum2`, `c`, `targets`, `bestSide` and `intValue`. This makes it easy to misjudge which object a line modifies. I want these methods rewritten so they read plainly, with no change in game behavior.

Today, `prepareBattle` walks the player units, the exp sum, the gold sum and the drop tally through four separate aliases of `this`. Nearly every field access goes through `self`, `self2`, `self3` or `self4`, even though they are all the same object. The level-up branch copies `entry` into `entry2` and only ever touches `entry2`. `applyRecovery` takes `unit`, copies it to `target`, aliases `this` as `self`, and then uses both `unit` and `target` for the same battle unit. Each item-consumption site declares an unused `ActionBar menu` (or `list`) only to write `(menu = this.itemMenu).selected` inline. The code reads as if several objects are involved when there is only one.

None of this is wrong in behavior. Every alias refers to the identical object, so removing an alias and writing the field or method access directly cannot change what gets read or written. The same is true of `new Integer(x).intValue()` passed to `addIfAbsent`, which is just `x`. In `addIfAbsent`, the `intValue` local that is assigned inside the comparison is also never used afterward.

My plan is to delete the aliases and give the remaining locals names that say what they hold. The sums become `expSum` and `goldSum`, since they feed `coinReward` and `baseReward`. The drop arrays in `prepareBattle` and `buildTargetList` both become `drops`. The two popup arrays in `applyRecovery` become `hpPopup` and `mpPopup`, matching their slot [2] of 0 and 1. The decremented item index becomes `itemId`. In `applyDamage`, `bestSide` actually tracks the highest weakness value of the target, so it becomes `bestWeakness`. In `applyRecovery` I rename the parameter itself to `target` rather than keeping `unit` and dropping the copy. The body already says `target` everywhere, so only the tail calls change: `advanceMoveQueue`, `updateStatusEffects`, `hasPendingMoves` and the `actionType` check. I also update the revive comment to say "target's home position".

The repeated "decrement `GameState.variableIds` at the item menu's selected index" block appears four times, which invites pulling it into a helper. I'm leaving that for another time. The conditions guarding it differ across sites (actor side, target side, or none), so a helper would need those conditions spelled out at each call anyway. Keeping this change to renames and alias removal also keeps it easy to verify line by line.

The edge cases are about name collisions and unboxing. `drops` as a local must not shadow anything the loops read unqualified. The only other `drops` is `GameData.unitData[...].drops`, which is always qualified, so the local is fine. Once `self2` is gone, the group-damage loop reads `currentEntry`, `currentUnit` and `chapter` directly, and those must still resolve to the scene fields, with no local of the same name in scope. The `(Integer)` casts assigned to `int itemId` still auto-unbox exactly as the old `intValue` locals did. I'll leave the existing control flow untouched, including the early `return` inside the drop roll and the `refreshLevels` call inside the level loop. This change is only about naming.

For testing, what matters is that behavior is identical before and after. With the random roll fixed, I'd pin `coinReward`, `baseReward` and `avgDivisor` for a known enemy set, plus the exact `{itemId, count}` contents of `pendingQueue` and `eventLog`. I'd also pin the level-up result and skill queueing, the single `variableIds` decrement on each item path, and the HP/MP clamping and revive outcome in `applyRecovery`.